In the two-way VOD detail list, item thumbnails are loaded at the wrong size. The image request is scaled as if the dimensions were density-independent values. Thumbnails should be requested at the pixel width and height the item layout already uses, so they look sharp and are sized correctly.

When binding a row, VodNewTwoWayListAdapter passes `width` and `hight` through `Util.toDip` before handing them to `ImageLoaderUtil.loadingImg`. I need to check where those fields are computed. They are probably already pixel sizes derived from the screen width, and the same values probably size the image view. If so, running them through `toDip` converts them a second time, and the loader asks for a bitmap at a size that doesn't match the view. That gives blurry or wrongly scaled thumbnails depending on density.

The fix is to pass `width` and `hight` straight to `loadingImg`, which keeps the request in the same units as the view. I'd rather not rescale inside the loader, because other callers likely pass pixels already. I should confirm `loadingImg` expects pixels. A check should compare the requested size with the view's measured size on more than one density.